Several navigation points, including the "开通vip" entry in the home settings screen, start activities through a helper, `i.c.a.c.a_2.b`, whose name says nothing about what it does. They should use a clearly named, standard activity-launching call, so the navigation code is readable and consistent.

Right now the VIP action in `HomeSettingVipAction` posts a `UVCountEvent("personal_center_vip", "我的-开通vip")` on the `EventBus` and then calls `a_2.b(activity, PayMainActivity::class.java, arrayOf())`. The call takes a context, a target class and an array of key/value pairs, so it is clearly an activity launcher, but its name is unclear and hides that. The same opaque call appears in many listeners and actions across the app. I'll switch them all to Anko's `AnkoInternals.internalStartActivity`, which takes the same three arguments in the same order. I prefer it over the reified `startActivity<T>()` extension because it keeps the explicit class argument, which also fits callers that only have a fragment's context, and each call site changes only by name.

Behaviour here should stay the same. The analytics event still fires before navigation, and PayMainActivity still opens with an empty extras array. Each affected file needs its import swapped or its fully qualified call updated. Whether anything still refers to `a_2` afterward needs a look. A test should confirm that tapping the VIP entry posts the event once and launches PayMainActivity with no extras.